In the click listener for the installed add-on list, several local variables have terse or meaningless names: the list entry is called `obj`, the dictionary information dialog builder is `asd`, the uninstall/disable confirmation builder is `ad`, and the enabling progress dialog is `pd`. Anyone reading or changing this click handling has to work out what each of them holds. I want these locals renamed so each name says what the value is, with the listener's behaviour left exactly as it is. That makes future changes to this listener easier to review.

The listener's `onItemClick` takes the `AddonItemHolder` from the row view's tag and gets the entry at the clicked position from `AddonInstalledActivity.getInstalledAdapter(activity).getEntry(position)`. It stores that entry in a local named `obj` and acts only when it is an `AddonInstalledActivity.AddonListAdapter`. Further down, it builds dialogs through `AlertDialog.Builder` locals named `asd` and `ad`, and `showEnablingProgress` holds its `ProgressDialog` in `pd`. These names give no hint of what they hold. `asd` reads like a keyboard mash, and `ad` and `pd` are bare abbreviations.

This is purely a readability problem, so I am only renaming and changing no logic. `obj` becomes `entry`, which fits `getEntry`. The `asd` builder is used in the branch where the index is greater than 4, where it only shows a title and message, so I'll call it `infoDialog`. The `ad` builder offers uninstall, disable or cancel after a confirmation message, so `confirmDialog` fits. `pd` becomes `progressDialog`. I considered going further, such as pulling the dialog building out into helper methods, but that changes structure and widens the review. Plain renames keep the change easy to check line by line.

Each of these is a method local, so the renames stay inside their own blocks. I need to update every use: the `instanceof` check for `entry`, the `setTitle`, `setMessage` and `create().show()` calls on `infoDialog`, the `setMessage` call, the three button setters and the show on `confirmDialog`, and the `DismissDialogRunnable` constructor argument for `progressDialog`. `confirmDialog` stays `final`, as `ad` was. None of the new names should collide with a field or another local in the same scope. `entry` and `progressDialog` are the ones I should check against the class's fields, since a collision would shadow a field without any error. No other file refers to locals, so nothing outside this listener needs to change.

I'll keep the argument formatting on the continuation lines as it is, even though the longer names push the opening parentheses out of line with the old indentation. Realigning them would add whitespace churn to a rename-only change.

No test should see any difference. What matters is that clicking a non-`AddonListAdapter` entry still does nothing and a visible progress bar still drops the click. A dictionary index above 4 should still show only the information dialog with the same strings. The confirmation dialog should still wire the uninstall, disable and cancel listeners to the positive, neutral and negative buttons. The enabling progress dialog should still be handed to `DismissDialogRunnable` and dismissed from its thread. A compile plus any existing UI checks around this listener should be enough to confirm that.